The sign reminder dialog's close button uses a click listener whose name ("Alt") says nothing about its role. The local variable "date2" in both reminder listeners is also vaguely named. The code should say which button each listener serves, without changing behaviour.

The close button in the sign reminder dialog is wired in NewMainActivity to SaveDateAltClickListener. Its onClick formats today's date as yyyy-MM-dd, writes it to time2.txt, starts NewLoginActivity and dismisses signReminderDialog. SaveDateClickListener, used for the sign button, does exactly the same. "Alt" gives no hint that this class belongs to closeButton, so I am naming it SaveDateCloseClickListener to match its use. In both listeners I am also renaming date2 to date, since there is no first date that the 2 stands apart from.

I could merge the two identical classes into one. That would be a behaviour-neutral refactor of a different kind, though, and keeping two classes leaves room for the buttons to diverge later. So this is a pure rename. The constructor and the setOnClickListener call in NewMainActivity must change with the class name, and any other references need a search. There is no logic to test beyond a compile check and tapping close: it should still write time2.txt, open login and dismiss the dialog.